The login repository still reads the saved province and city through SpUtils.get and MyApplication.getAppContext. The rest of the codebase now uses the descriptive SpUtils and MyApplication accessors for the same preference lookups. Password login should read them the same way so this file stays consistent with those callers.

In loginWithPassword, the repository reads "province" and "city" from stored preferences using SpUtils.get and MyApplication.getAppContext, then sends them with every login. Other sources use SpUtils.getString, SpUtils.putString and MyApplication.getContext: HomeRemoteSource.getTagList reads the same keys through SpUtils.getString, and WxBindPresenter writes other keys through SpUtils.putString. So this method is the odd one out, and if get and getAppContext are being renamed away elsewhere it will probably stop compiling. The fix is to switch it to getString and getContext and keep the keys exactly "province" and "city".

I'm not wrapping the lookup in a new helper, because HomeRemoteSource.getTagList repeats the same two lines inline. I need to check that getString returns what get returned for a missing key, so login still sends the same thing when nothing is saved. The rest of the method, including passing password through to loginWithWechatSms, stays as it is. A test should pin down that saved province and city values reach the login request unchanged.